Our journey test files carry internal tracking numbers like "J39" and "J143" in their header comment and class KDoc. Those numbers mean nothing to anyone reading the code and go stale as the list changes. The comments should describe the journey in plain words, with no number.

Right now this test's first-line comment reads "J39 Edit room info and cover", and its KDoc opens with "J39:" before describing the flow. In that flow the owner opens the room's edit page from the toolbar badge and the info page's edit button. Submit stays off while nothing has changed, and a trailing space counts as no change. A new name turns submit on, and saving it updates the room page's title. The prose already says everything a reader needs. The number only ties the file to a list kept somewhere else, and I would rather remove it than keep that list in sync.

I'm only removing the prefix. The title and the KDoc stay as they are, except that "the owner" becomes "The owner" at the start of the sentence. The own-profile journey test gets the same cleanup, and the other journey tests probably need it too. I'll search for the remaining "J<number>" prefixes. This only touches comments, so test behaviour doesn't change and no new test is needed.